The bottom-anchored auto-level dialog still depends on older helper classes: a settings singleton, a dimension helper, a tint helper and a theme manager, all called through short letter-named methods whose meaning is unclear from the call site. Much of the camera code already uses the project's current theme, preferences and density utilities. This dialog should move to those same utilities so it is readable and no longer holds the old helpers in place. Nothing should change for the user: same night/day styling, the same 8dp lift, the same checkbox tint, and the same saved preference when the box is toggled.

Today the dialog picks its style by calling `ThemeManager.c().d().b()` from the `p3` package, and it makes the same call again to choose the text colours. It lifts the window with `DimensionUtil.a(getContext(), 8.0f)`, tints the checkbox with `TintHelper.c(...)`, and on toggle writes `!b` through `SettingManager.s().K0`. Reading only the call sites, I can tell that `b()` is a night-mode test, `a` turns dp into px, `c` sets a button tint, and `K0` stores the auto-level flag. Nothing in the names says so. Other camera code now uses `theme.ThemeManager.getInstance().getTheme()`, `com.mirezo.library.DensityUtil` and `app.camera.CameraPrefs.getInstance()`, so this dialog is one of the places still tied to the old helpers.

I'll swap each call for its readable equivalent and leave the logic alone. That means `isNightMode()` for the style and colour choice, `DensityUtil.dp2px` for `lp.y`, and `CompoundButtonCompat.setButtonTintList` for the tint. For the preference, `CameraPrefs.getInstance().setAutoLevelDialogShown(!b)` keeps the inversion, so checking the box still stores false. I could have wrapped the old helpers behind new names, but that keeps them alive, and other callers are already moving off them. `CompoundButtonCompat` is the standard androidx route, and it works on older API levels because `AppCompatCheckBox` accepts a tint list.

Several parts need checking rather than assuming. The new setter has to write the same key and meaning that `K0` did, or users who already ticked the box will lose that choice. Whatever reads the flag before showing this dialog probably has to move to the matching `CameraPrefs` getter in the same step. `dp2px` should round the same way as before, so that `lp.y` stays an int of equal value. The ColorStateList order stays as it is: the checked state comes first and the empty fallback last.

Tests should pin down four things. The night theme selects `SettingDialogThemeNight` and the day theme `SettingDialogTheme`. The text colour is -1 at night and -570425344 by day. The checkbox's button tint is colorAccent when checked, with the fallback colour otherwise. Toggling the box stores the inverse of its checked state in the same preference the old code used.